In the market, assignments, store and boxes code of the game screen, many locals and parameters have one-letter names such as a, b, e, g, p, c, t and w. The same letter means different things from one method to the next, and it sits close to s, which already names the save data. That makes this money-handling code slow to read and easy to get wrong when editing. The names should say what each value is. Nothing the player sees should change: prices, refusals, rewards, timers and drawing all stay exactly as they are.

In this part of the screen, the money and reward logic runs through single letters. buyMarketGood takes i and calls the market good g. claimAssignment and countAssignment call the assignment a, and updateAssignments and presentAssignments use a for the whole array. collectBox and presentBoxes call a box slot e, and the slot container is b. The store calls a car package p. Several drawing methods use c for the press-tint brightness, while receiveItem uses c for a part column. clock uses x for seconds. None of this is a bug, but a reader has to keep remapping the letters, and in methods that also hold SaveData s, a line like s.gold(-g.iPrice) is harder to check than it needs to be.

My plan is to rename each local to the role it plays and touch nothing else. The market good becomes good and its index becomes slot. The part column becomes col. The tint becomes shade. The assignment becomes assignment and the array becomes assigns, which matches the field it is read from. The box slot becomes box, its container slots, and the package pack. In the smaller helpers, t in secondsToFreeBox becomes left, w in presentBoxes becomes wait, st becomes status, and the progress ratio f becomes target. In clock, x becomes s. That is safe because clock is static and declares no other s, but I will read the method once more to be sure.

The code also invites a bigger cleanup. The package com.quamenix.master.driving.car.hud is spelled out in full on Assignment, AssignManager, BoxSlots, EggSlot and CarPurchase, and an import would shorten many of these lines. I am leaving that alone. An import can clash with classes of the same simple name elsewhere in this large file, and that needs a separate look. Keeping this change to local names means every line still does what it did. I am also not touching loop indices like i and k, or short conventional names like s and it, which are used the same way throughout.

The main risk in a rename is shadowing or a collision. Every new name has to be checked against fields of GameWorld and its superclass Screen, and against other locals in the same method. box must not clash with the padBox array, which it does not, since the names differ. If a field named slot, pack or status exists, a local of that name would hide it inside the method. That is harmless here, because the old code never read such a field there, but I still need to look. wait shares its name with Object.wait, but Java keeps variables and methods in separate namespaces, so that compiles and behaves the same.

Every use has to move with its declaration, including the less obvious ones. Those are the ternaries in buyMarketGood's price check and popup text, the long status expression in presentBoxes, and the progress-bar sprite call in presentAssignments. The comment above buyMarketGood talks about "good i", so I will update it to refer to the slot as well. No other file refers to these locals, so nothing outside needs to change.

A test should show that behaviour is unchanged. buyMarketGood should still refuse a sold slot, refuse when gold or ruby falls short, and refuse a part with no free column. Otherwise it should charge the right currency and clear the slot. claimAssignment should still pay gold for a positive reward and ruby for a negative one, and count toward ASSIGN_ASSIGNS for every kind except that one. collectBox should still hand out iType + 1 items and clear the box. clock should format values below and above an hour the same way as before, including zero-padding and negative input clamped to zero.